The class that assembles the app's dependency-injection module list does not build. Several of its entries point at module-definition names that do not match the real definition objects, such as those for the About screen, legal consent, the settings menu, state holders and the state view model. It also reads the app-level and component-holder registries through accessors that do not match how those classes expose them. I want the list to build and to load the real modules, in the same order as now, so that lookups like ErrorStateHolder and SettingsMenuPresenter resolve at runtime.

Right now ModuleDefinitions creates a fresh ModuleBuilder for each numbered block and runs a definition function on it. It then gathers all the registries into one array. The order is fixed: AppModule's registry comes first, registry1 through registry14 follow, then ComponentHolder's registry, then registry15 onward. Blocks 2, 3, 4, 18 and 20 use SecondModuleDefinitions, ThirdModuleDefinitions, FourthModuleDefinitions, EighteenthModuleDefinitions and TwentiethModuleDefinitions. Those names probably match no real class. The concrete definitions live in package o as AboutModuleDefinitions, LegalConsentModuleDefinitions, SettingsMenuModuleDefinitions, StateHolderModuleDefinitions and StateViewModelModuleDefinitions. The file also calls AppModule.registry() and ComponentHolder.registry(), but those classes appear to expose the value through getRegistry().

I'll point each broken block at its real INSTANCE, qualified with the o package. I'm qualifying rather than importing because it makes clear at the call site where each module comes from. It also avoids clashing with anything of the same simple name in this file's package. Because this class sits outside o, the definition classes must be public. SettingsMenuModuleDefinitions, StateHolderModuleDefinitions and StateViewModelModuleDefinitions are package-private today, so they have to become public as well. AboutModuleDefinitions and LegalConsentModuleDefinitions still need a check that they are reachable too.

The registries array becomes Object[]. The likely reason is that getRegistry() returns something that isn't statically a ModuleBuilder, so a typed array would not compile. That loosens the type, so I need to check the code that consumes this array. It must accept mixed elements and must not cast every entry to ModuleBuilder blindly. The order has to stay exactly as it is now, because the comment says consumers may depend on it. This matters most for the ComponentHolder slot between registry14 and registry15.

A test should build the full module list and check its length and order. The first element should be AppModule's registry, and ComponentHolder's registry should sit right after registry14. It should also resolve bindings from the fixed blocks in a started container: SettingsMenuPresenter, StateViewModel, and the ErrorStateHolder that the settings-menu code needs. That proves the real modules load and no slot is silently empty.